The book table of a depth window always draws its cells with each column's own renderer. There is no way for a window to supply one renderer for every cell of its book. A window should be able to hold such a renderer, and when none is set the columns should keep drawing their cells.

This window class keeps its instrument, window, order tracker, hotkey handler and order filter, each behind a getter, and some behind setters. It has nothing for a cell renderer, so the new depth book panel has nothing to read when it builds its table model. I am adding a TableCellRenderer field with a public getRenderer. Its setter is protected, so only the window itself, a subclass or another class of the lannovio package can set the renderer, and that package includes the panels. This follows the setInstrument style already used in the class. Null means the renderer is unset, and the table model then falls back to super.getCellRenderer for each column.

The panel reads the renderer once, when it is constructed, and hands it to DepthTableModel.setRenderer. So a subclass probably has to call setRenderer before it builds the panel. Where the windows create their panel still needs a look. A test should check two things. With a renderer set, the model returns that same renderer for any row and column. Left null, the model returns the column renderers.